On the around-me screen, the events tab ignores a radius change. Producers reload with the new distance, but events keep the old results. Moving the radius slider should refetch nearby events with the new distance, the same way producers already do.

In TurismoCacheManager.isCacheValid, the special around-me rule applies only when the cache's display name is in mAroundMePaths. That rule makes results expire after 30 seconds and requires the radius to match and the position to have barely moved. The events' rows are named differently: by path and date, through getCacheKey with mEventDyDatePath. So they probably miss the around-me check and fall through to the ordinary validity logic. A cached events row then keeps being served even though the dist parameter changed. I could rename the events cache to fit mAroundMePaths, but that would probably affect other places that key by path and date. It is less invasive to also match the name produced by getCacheKey(mEventDyDatePath, requestParams), so events get the same 30-second, radius and position checks.

The test extends the existing around-me scenario. After the producers request with dist=1, it switches to tab 1 and waits for an eventi-vicini request with lat=45.0703, lng=7.6869 and dist=1. It then moves the radius to its maximum and fires onStopTrackingTouch. It asserts that a new eventi-vicini request goes out with dist=50 rather than being served from cache.